The device details view model still reads the cached device location and its name through accessors that no longer match the LocationInfo and DeviceEntry API. The locate card should show the location's address as the device name and label, with the existing fallbacks kept.

Right now the constructor looks up the device and, if it has a device cache, stores deviceCache.getLocation() in deviceDetails. getDeviceName and getDeviceLabel then take locationInfo.getName(). The model is being reworked with clearer accessors: the cache exposes getLocationInfo, and the string this screen wants is the location's address, so I'm switching to those. The same cleanup is happening in the fragment, which now uses the standard Android method names, and in a factory that builds this view model from the device id. I'm not adding a new field or a separate address getter, because the existing two getters already carry the value.

The null handling stays as it is. If findDeviceById is null or there is no cache, deviceDetails is null and every getter returns its fallback. If getAddress returns null, getDeviceName falls through to its fallback and getDeviceLabel returns null. I still need to check any other callers of getLocation or getName on these types.

Tests should cover three cases:
- A cached address appears as both the name and the label.
- A null address gives the name fallback and a null label.
- An unknown device gives the fallbacks.